The home screen tests mostly check that lists fill up, not that they show the right things. The trending topic rows are never checked for pictures, so a cover that fails and falls back to the default error image still passes. The friends-pane notice is faked by writing a record straight into the test server, so the server's own notice building is never exercised. Nothing covers a like on a photo at all. I want tests that drive these through real requests from other users, and that confirm topic covers load and that the red notice hint clears once the notices are read.

Today the trending check in the home feed test waits for the topic list to reach 3 items and then moves on to the hot tab. Any cover image, whether the server's picture, nothing, or the `img_video_default` error drawable, satisfies it. In the friends-list test, the notice is a hand-built map with `userId`, `targetType` 5, `nickname` "Bob" and `addTime`, pushed straight into `server.notices`. Both shortcuts leave real paths untested. The first is the image load for topics. The second is the server-side step that turns a user action into a notice the app then reads.

For the covers I want a pixel-level check that is cheap and stable under Robolectric. I'll render a drawable into a small ARGB bitmap and read the middle pixel. I'll render a fresh copy from `getConstantState().newDrawable()` so I don't touch the bounds of the drawable the ImageView is actually showing. The first row's `iv_center` must give a fully opaque colour (top byte 0xff) that differs from the error drawable's middle colour. A null drawable maps to 0, so an empty view fails the alpha test instead of throwing. This only samples one pixel of one row. That is enough to tell a real picture from a blank or the fallback image, and I would rather keep it simple than compare whole bitmaps.

For notices, the right move is to have the other user act from "their own device". I'll send the request to the test server with a token issued for that user through `server.issueUserToken`. I'll reuse the existing raw `send` helper in the messages tests rather than write another HTTP client. The friends test then has Bob call `/api/userfollow/followHandle` with `type=1` to follow Ann. Since the request needs Bob's id, I'll keep his user map in a variable instead of creating him inline in the loop. The sorted names and search assertions stay as they are.

A new test covers likes. Ann posts something, it is marked `type` 2 so it counts as a photo, and Hal likes it through `/api/videoinfo/videolike`. After opening home and the right pane, `tvRedMsgInfo` should read "Hal " followed by the `liked_your_photo` string, and `redHintMsgView` should be visible. Then I tap `layout_notice` and wait for the notices screen's `lv_notice` to hold exactly 1 entry. Next I pause and resume the first opened activity, which is probably the home activity. That stands for coming back, after which the hint should turn GONE. This pins down both the wording for photo likes and the rule that opening the notices marks them read.

Getting the like onto the right post depends on the server matching the post's owner. The profile test's post builder now stores `userId` as a number, the way the app's post beans hold it. The `post` helper used here probably needs the same treatment, so that needs a look. The server's follow and like handlers also have to create notices with the fields the pane reads. I still need to check whether they do that.

What the tests must fix in place: a topic cover that is opaque and not the error image; a follow notice produced by the server rather than injected; and for a photo like, exact text, a visible hint, one listed notice, and a hidden hint after returning from the notices.